The class that wraps a remote binder for the client telemetry service is named as if it were a stub, yet it extends BaseProxy and acts as the client-side proxy. The misleading name confuses readers of the connection code and its tests. It should carry a name that says it is a proxy.

Today TelemetryServiceStub extends BaseProxy and passes the remote binder, the IClientTelemetryService descriptor and 1 to its superclass. In createServiceInterface, TelemetryServiceConnection calls queryLocalInterface on that descriptor and returns the local interface if it is a TelemetryServiceStub. Otherwise it wraps the binder in a new one. So the class is the proxy side, and calling it a stub invites the wrong mental model. I'm renaming it TelemetryServiceProxy rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

The rename has to reach the instanceof check and the constructor call in the connection, plus the class comment about matching descriptors. Other references across the project still need a search. The test should keep pinning both paths under the new name. With a plain remote Binder, createServiceInterface returns a TelemetryServiceProxy whose asBinder is that same remote. With a local Binder that has a proxy attached, it returns that exact instance.